Several view-model factories resolve their view models through opaque helpers such as kt.c_2.a, which no one can read or maintain. Their parameters are also typed as loose lambdas. They should resolve view models through Koin's public API, with behaviour unchanged, so the code is understandable and type-checked.

Right now ViewModelFactory's invoke hands owner, qualifier, HomeBraneliaViewModel::class and the parameters lambda to c_2.a. The name c_2.a is unclear, and its signature dictates the parameters type (() -> Any)?. That type does not match Koin's ParametersDefinition, which returns a ParametersHolder. The sibling providers for PaymentViewModel and DetailTransferBalanceViewModel follow the same pattern. In the fragment bottom sheets, the same role falls to kt.b_2.a, it.a_2 and vt.b_2.b. My plan is to call Koin's getViewModel extension on the ViewModelStoreOwner and to type parameters as ParametersDefinition?. That keeps the qualifier, class and parameters arguments and only changes the receiver. I am not wrapping the existing helper, because a wrapper would keep the unclear dependency in place.

This has to change everywhere in one pass. Otherwise a leftover reference to c_2 will probably fail to compile once those helpers go away. Every caller that constructs these factories must now pass a ParametersDefinition. A lambda returning Any will no longer type-check, so those call sites still need a look. A test should confirm that each factory returns an instance of the expected view model class for its owner, and that the parameters are handed through unchanged.